The scene setup code builds its UI through several overlapping helpers. Sprite and button groups are created by one utility here and by a different factory elsewhere. Property values are set or animated through three differently named helpers, depending on the file. Nodes and the camera are registered with the scene in more than one way. Because of this, the same basic steps read differently in each screen, and a change to sprite creation or tweening has to be made in several places. The scene controller, level screen and animated banner should all use one shared way to create nodes, set or tween property values, and register nodes and the camera with the world. Their visible behaviour should not change.

Right now the scene controller builds seven button groups: result, music off/on, sound off/on, player and default. Each comes from `GameSupport.createGroup` over one of the world's texture regions with 1, 1, false. Its opacity is then forced to 0 with `Values.setFloat`, and its z is set to -20. Most groups also get x/y offsets from `LayoutMath.negativeHalfOffset` and `halfOffset`. After that, every group is handed to `world.layer.add`. The board camera is added too, the layer flags are adjusted with enable 4, disable 1 and enable 2, and `setCamera` makes the board model the active camera. Later, TouchListener fades the groups in and out.

The problem is not a runtime bug. The same concepts are spelled several ways across the codebase. LevelScreen uses `AnimationUtils.addTarget` and `SpriteFactory`. AnimatedBanner uses `Keyframes.add`, a `NodeFactory` from another package, and `Renderer.attach`. This controller uses `GameSupport.createGroup`, `Values.setFloat` and the layer API. I want one node factory and one tweening entry point. Node creation becomes `NodeFactory.create` with the same texture and 1, 1, false arguments. Setting a value, with or without a segment, goes through `Tweener.add`. The animated screens already pass a segment as the middle argument. Here I need the two-argument form that sets the value on the spot, so the groups still start fully transparent.

For registration I follow what AnimatedBanner moves to and use the world object directly. Groups go in through `world.world.addPoint`. The camera is registered with `addRoute` and made active with `selectRoute`. The flag calls map to `setFlag` and `clearFlag`. I could have kept `world.layer` as a thin alias, but that would keep two ways to do the same thing, and removing those duplicates is the point of the work.

Order matters in a few places, so I keep it exactly. Opacity is set to 0 before any group joins the world, so nothing can draw at full opacity for a frame. The camera is registered before it is selected, as the existing comment requires. The flags keep their sequence: set 4, clear 1, set 2. I don't know how the flags interact, so I won't reorder them. Positions, z values and offset arguments all stay as they are. The click sound lookup through `GameConfig.ROOT` is not touched. `GameSupport` is still imported here, probably because other parts of this class use it. `Values` is no longer needed here. Whether the old helper classes can be deleted outright still needs a search for other callers.

Beyond this file, LevelScreen and AnimatedBanner switch their tween calls to the same entry point. In AnimatedBanner the typed `Segment<Float>` becomes a raw `Segment` to match the shared signature. Every other call site of the old helpers has to be moved as well, or the build breaks.

A test should show that the shared pieces behave like the old ones. It builds a sprite with the factory from a 256x160 bitmap inside a 256x256 texture. It runs a one-second opacity fade through a timeline and steps frames of about 16 ms by calling the game timer's `updateTasks`. The test should check that opacity moves gradually instead of jumping, and that the end callback fires only once the full duration has passed. A second check should confirm that the two-argument set takes effect at once, since the controller relies on that to keep buttons hidden until TouchListener fades them in.